On the magic circle screen, the company list and the support button call home presenter members whose names no longer say what they do, and those members are being reorganised. Tapping support should fetch the most PE the user may invest in that company and show it.

Right now `loadCompanies` goes through `homePresenter.collectModel.loadCollectCompanies(1, 3, 1, 9, …)`, and `onSupport` goes through `homePresenter.companyModel.supportCompany(companyId, …)`. `HomePresenter`'s members are being regrouped into repositories, the same kind of cleanup happening in `ProductListPresenter`. So the fragment has to call the collect list on the home repo and the most-collect-gold lookup on the profile repo. I keep the paging arguments and the `CollectCompanyCallback` exactly as they are. I could leave the old field names in place as aliases, but that would keep names that mislead readers, so I point the fragment at the new members instead. Other places that still use `collectModel` or `companyModel` probably need the same update and still need a look.

`SupportCompanyCallback` is now a `DoubleCallback`. Its `onValue` moves to the UI thread only if `getActivity()` is not null. It then calls `showCollectUpdate(companyId, v)` only while the view is attached. A test should check three things. Support passes the right company id. The view receives that id together with the returned value. A detached view or a missing activity is skipped quietly.